LiveEventObserver now lives in the com.branovex.mbuidesignkit.lifecycle.events package, not in com.ixtatia.mbuikit.lifecycle.events. Fragments, dialogs and activities across the app still import it from the old package. All of those call sites need to point at the new location so the app keeps compiling against the design kit.

This summary screen fragment builds on MBBaseViewModelFragment and uses LiveEventObserver to handle one-shot events, which it imports from com.ixtatia.mbuikit.lifecycle.events. The observer class now belongs to com.branovex.mbuidesignkit.lifecycle.events, so the old import needs to go. The fix is to change that single import line. Nothing else in the file uses the old lifecycle package. MBBaseViewModelFragment stays in com.ixtatia.mbuikit.components.fragments and is untouched.

The same import appears in many other classes: activities, dialog fragments such as the unlink-vehicle and fleet-authorization dialogs, and the account-linkage, device-login and code-validation fragments. Each needs the same one-line change. I should still check the remaining callers in the project. Other mbuikit imports, such as hideKeyboard and MBSnackbar, keep their current paths. A successful build is the real check. A test could confirm that events from the summary view model still reach the fragment through the observer.